SaveSearchUseCase3's save method does not use the name its single-function base class expects, so it does not correctly override the base contract. Its write of filter values into the shared search state also no longer fits the search-state type. The goal is for the use case to compile and behave as before.

SaveSearchUseCase3 extends LifeCycleAwareSingleFunc4 but overrides a method called saveSearch. Similar use cases override createSingle, for example GetAllIkenexFilteringOptionsUseCase and RunAgentListSearchUseCase. The base class probably declares createSingle, so saveSearch carries an override modifier with nothing to override. I'll rename it to createSingle with the same four parameters and Single<Boolean> return. Callers that invoke saveSearch directly will probably need to call createSingle instead, and I still need to check for them.

The method also assigns searchDataFromSearchState.filterValues through Kotlin property syntax. Another use case is moving to setFilterValues(values) on the same searchState, so I'll use the explicit setter here too. That probably means the property form no longer resolves on that type. Behaviour should not change: the shared search state is still mutated before the save runs, as the comment warns. A test should confirm that filterValues, propType and term end up in filtersService.searchState. It should also confirm that failures, including a missing login, still arrive through onError.